The account screens do not build against the shared UI helpers (issue 8, inventory B6). They call the helpers under names that do not exist today: `colors`, `palette` or `appColors` for the current palette, `pressableClick`, `scaleOnPress` or `pressScaleClickable` for the press-to-scale click modifier, `motionSpec`, `parseColor`, and `rememberViewHaptic` or `rememberNotifier`. They also call `LabelText` with the standard Compose `Modifier` and `Composer` types.

Those calls should resolve and behave exactly like the existing helpers. The account screens can then compile and look and feel the same as the rest of the app, without changes to the screens themselves.

Today `AccountUiKt` exposes one name per helper. These are `getColors`, `pressable`, `springSpec`, `parseHexColor`, `rememberHaptics` and `LabelText`. Their signatures use the project's own types: `runtime.Composer`, `a0.r_2` for modifiers, `functions.Function0`, and `functions.Function1` for the haptic handler. The account screens ask for the same things under other names, and they pass `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. Nothing matches by name or by parameter type, so those call sites fail.

I don't want to rename the existing members or copy their bodies. Other callers probably depend on the current names, and the behaviour should live in one place. So each new name becomes a thin delegate to the member it mirrors. I'll keep the type conversion in three private helpers so every delegate reads the same way:
- `composerOf` wraps the Compose composer through `O.o_2.of`.
- `function0` adapts a Kotlin `Function0` with a method reference.
- `handler` adapts the returned `Function1` into `N1.c_2`.

`scaleOnPress` and `pressScaleClickable` forward to `pressableClick`, which is the one that calls `pressable`. The `changed` and `defaults` bits pass through untouched, so default-argument handling stays whatever `pressable` and `LabelText` already do. The new `LabelText` is an overload distinguished by its `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` parameter types.

Edge cases come down to nulls and double wrapping:
- `onLongClick` is optional, so `function0` must hand `null` straight through rather than turn it into a method reference.
- The `LabelText` overload must keep a `null` modifier as `null` so the callee's default applies.
- If a lambda is already a `functions.Function0`, or the haptic result is already an `N1.c_2`, I return it as is. That avoids a needless wrapper and keeps identity stable across recompositions, which matters for anything remembered.

The palette side also has to change. The screens read fields such as `card`, `divider`, `primaryText`, `hint`, `placeholder`, `cursor`, `fieldBackground` and `isDark`. Those are added to `Palette` as derived copies of the existing colours, set in the constructor, so whatever `colors()` returns already carries them. Anything else the screens reference under other names probably still needs a look. I'll check the remaining call sites against the inventory once these compile.

Tests should pin down the following:
- Each palette alias returns the same values as `getColors` for the same composition.
- The three press aliases produce the same modifier behaviour as `pressable`, including with a `null` `onLongClick`.
- `motionSpec` matches `springSpec`.
- `parseColor` matches `parseHexColor` on valid input.
- Both haptic aliases fire the same handler as `rememberHaptics`.
- The `LabelText` overload renders identically with a `null` modifier.